The location screen keeps its last GPS fix and the time it was taken in the app's in-house preference store, which is set up at startup through a separate initializer. We want the cached fix, its latitude, longitude and timestamp, to live in the same standard key-value library the rest of the app is moving to, and the old store and its startup initializer should no longer be needed here. The screen must behave as it does now: a cached fix under five minutes old is returned right away, and an older one is refreshed from the device and stored again.

Today LocationActivity writes three keys through PreferenceStore whenever renewGps is set: "gpsTime" as a Date, plus "lastGpsLocationLat" and "lastGpsLocationLng" as doubles. In onCreate it checks hasPreference("gpsTime"), casts the stored value back to Date, and works out the age in minutes. If the age is between 0 and 5 inclusive and the latitude key exists, it builds a Location from the cached pair and returns it. ApplicationSingleton initializes that store through StartupInitializer, so the store is wired in at startup only for this kind of key-value use. I am replacing it with Hawk. I call Hawk.init(this).build() in onCreate, after the Volley queue is set up and before Places is initialized, and use Hawk.put, Hawk.contains and Hawk.get under the same key names.

I keep the key names unchanged so the activity logic and the five-minute window stay exactly as they are. With Hawk.get's typed return I can drop the explicit casts and declare the types instead. Hawk has to read a Date and a Double back with their real types. I expect its default serialization to manage that, but the test should prove it. The code still assumes the longitude key exists whenever the latitude key does. I am not changing that here. Any values already saved in the old store will not be read after the switch. Because the cache is only good for five minutes, the only cost is one fresh GPS request on the first launch after an upgrade.

LocationActivityTest has to seed and read through Hawk. It should keep checking two cases. A fix two minutes old must finish at once with RESULT_OK and register no location listener. A fix seven minutes old must wait for the device, return the new latitude, and write both the latitude and a fresh gpsTime. I still need to check that BackendTest, or the test application, initializes Hawk before these calls. Other users of PreferenceStore probably need the same migration.